The chapters screen in the Bible app still calls layout managers and reflection helpers the way an older library version allowed, and that usage doesn't line up with the current RecyclerView and Kotlin runtime APIs. The chapter grid needs to build against these APIs while still showing five columns of chapter numbers.

In ChaptersFragment the recycler view gets a GridLayoutManager built with only a span count of 5. The RecyclerView API takes a Context together with the span count, so I need to pass getContext(). The fragment already calls requireContext() just before this point, which throws if the fragment isn't attached, so getContext() should be non-null there. I'll keep the span count at 5 so the grid of chapter numbers looks the same. The other fragments have the same constructor issue: SearchFragment and BookmarkFragment build a one-column grid, and BooksFragment and AllBooksFragment build a LinearLayoutManager. I'll fix all of those in the same pass so the project compiles.

In the static initializer there is a bare Reflection.factory.getClass() call. Its result is never used, so it looks like a leftover null check on the factory, and I'll drop it. The PropertyReference1Impl for "bookName" stays exactly as it is, because bookNameState uses it as a key. A test should check that the chapters list ends up with a GridLayoutManager whose span count is 5, and that the bookName delegate still resolves.